When a CA list query in UserCaController is given an unsupported caType or keyAlg, the method returns the bare ErrorEnum constant rather than a response object. Callers therefore do not get the usual error response. Invalid filter values should produce the standard illegal-parameter response, the same one the rest of the controller sends.

The method checks two optional filters. A null caType or keyAlg means no filtering. A non-null caType must match the ROOT_CA or SUB_CA value of CaDO.CaTypeEnum. A non-null keyAlg must be RSA, SM2 or NIST from KeyAlgEnum. When either check fails, the method returns ErrorEnum.ILLEGAL_REQUEST_PARAMETER directly. Elsewhere the controller probably builds error results by calling resp(resp) on the enum, which fills in the response object the method is assembling. Returning the raw enum skips that step, so the client probably gets something other than the normal error code and message.

The fix is to return ErrorEnum.ILLEGAL_REQUEST_PARAMETER.resp(resp) in both branches. This matches the existing convention in the controller, and I don't need to invent a new error path. The conditions themselves stay as they are. Tests should cover an invalid caType, an invalid keyAlg, and null for both. The invalid cases should return the populated illegal-parameter response. The null case should still pass through to the query.